The search screen for doctors and hospitals writes its mode values as bare strings, "2" for doctor search and "3" for hospital search, scattered through the text-change handler, the mode-switch clicks and the empty-result message. Readers have to guess what each number means, and a typo in one place would quietly send the wrong request or show the wrong message. I want every mode check and assignment on this screen to use one shared, named definition of the two modes, with no change in what the screen does.

Right now `recordType` is compared against and set to string literals. The text handler sends `requestHosptial` when it equals "3" and `requestDoctor` otherwise. The `ll_searchdoctor` click clears `doctorsSelect` if the mode was "3" and then sets "2". The hospital click does the reverse. The empty-result text picks the doctor message when `recordType == "2"`. None of these literals says what it stands for, and the same value is repeated in several places.

I plan to replace each literal with the named mode values `SEARCH_DOCTOR_TYPE` and `SEARCH_HOSPITAL_TYPE`, which this class can already reach, probably through `YyrPlSearchDoctorActivity`. Where they are declared still needs a look, and so does whether they hold exactly "2" and "3", because other code or saved records may compare `recordType` against those raw values. Declaring separate copies in this class would split the definition again, so I am not doing that. I am keeping the comparisons as they are: `equals` stays `equals`, and the empty-result check keeps its `==`. The rest of the screen's behaviour, including hints, icons and `getRecord`, stays as it is.

One risk stands out. The empty-result check uses `==`, so it is a reference comparison. It holds when `recordType` was assigned from the constant in the click handlers. It may not hold if `recordType` is first set from somewhere else, such as intent extras or the parent's initial value, so that path needs a look. A test should confirm three things. Typing in hospital mode calls the hospital request. Switching between the two modes clears the list only when the mode actually changes. An empty result shows the doctor message in doctor mode and the hospital message in hospital mode.